When the server sends another player or a monster as a character, its hit points arrive in the character's attributes, with current at 10 and maximum at 11, just as for the local player. Battle code does not read or update those values for such characters, so their health is wrong. Targets' health should follow their attributes both ways.

Unit already exposes many attributes through thin accessors such as getMagic (31) and getResistance (32). The hit-point hooks are not overridden there, though. getPixelX, getPixelY, setCurrentHealth and onHealthChanged are all inherited from MapUnit, which probably keeps its own values or has nothing. So a monster created through GameRegistry.createCharacter ignores the 5000 and 6000 the server puts in slots 10 and 11, and a battle result that changes a target's health never reaches those slots. The hook names are unclear for what they carry. Still, these are the methods the rest of the code calls for health, so I override them instead of adding new accessors and updating every caller.

The two getters read attribute 10 (current) and 11 (maximum) through getIntAttribute. The two setters set the Property at 10 and 11. Both assume the attributes vector is already filled to at least index 11. elementAt throws if it is not, so the call sites that run before attributes load still need a look. A test should build a monster with 5000 and 6000, check that both getters return them, then set each value and check the slot changed.